The main activity's message handler no longer agrees with the activity's member names. The song lists, the next-song icon and title, the full-screen control text, the rate labels, the quality index getter and several activity helpers now go by new names, and the item click listener already uses some of them, such as selectedSongItems, historySongItems and rateLabels. The handler still uses the old names, so the project probably does not build. The handler should use the current names and keep its behaviour exactly as it is: list refreshes, icon changes, volume readouts, speed and quality labels, and message dispatch.

The handler reaches into MainActivity on almost every message. When the song list is refreshed, it clears a list, notifies the adapter, refills the list with the current song first and then the queued songs, and posts message 2. The history list is refreshed the same way, followed by message 4. On a status change it swaps the drawable on an icon and sets a title. In full-screen mode it shows the play or mute image along with a text that is either empty or the volume string, and the volume readout hides after 3000 ms. It also sets the speed and quality labels and calls helpers for TV messages, volume, the keyboard hint and the language type text. All of this uses names like selectedSongs, historySongs, addSongIcon, songTitleText, mvFullPlayControlText, rateStrArray, getCurQualityIndex, showMessage, refreshVolumeViews, handleSongEnd and updateTypeText.

The activity's members now have clearer names: selectedSongItems, historySongItems, nextSongIcon, nextSongTitleText, controlBtnDelayText, rateLabels, getCurQualityID, handleTvMessage, updateVolumeStatus, refreshMvFullTip and updateLanguageTypeText. ActivityItemClickListener is being moved to the same list and label names. Until the handler matches, it refers to members the activity probably no longer has. I could add aliases on the activity that keep the old names, but then two names would point to one field, and readers of the handler would need to know both. Since this is a pure rename, the cleaner choice is to point the handler at the new names directly.

One spot needs care. In message 11, when the add-info panel is showing, the handler used to reset two indices, mvFullTipNextSongIndex and tipSongIndex. With the rename, both are the one field mvFullTipNextSongIndex, so the branch writes 0 to it twice. That does no harm. What matters is that the index still ends at 0 and the method returns without refreshing the tip. Otherwise the branch now calls refreshMvFullTip where it used to call handleSongEnd. I need to make sure that method does what the old one did for this case.

I must keep the conditions exactly as they are. In message 18, the quality label is set only when qualityLevels is non-null and getCurQualityID is at least 0 and below its length. The speed label uses a stricter check: getCurSpeedID must be greater than 0 and below the rateLabels length. I keep that asymmetry as it stands. Message 12 still changes the label only when playbackRateChanged is set. The nested branches on i3 keep their mapping: 1 gives the play drawable, 3 the insert drawable, and every other value the add drawable.

The rest of the work is to check that each new name exists on MainActivity with a compatible type, that the static or instance choice matches how the handler calls it (rateLabels and qualityLevels through the class, the list fields through the instance), and that the comments naming rateStrArray now say rateLabels. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. After message 16 in song mode, the selected list should hold the current song first, then the DataService list, and message 2 should be queued. In history mode, the history list should be refilled and message 4 queued. A volume message should show the volume string in controlBtnDelayText and leave a single delayed mainHandler message at 3000 ms. Message 11 with isAddInfoShowing should leave mvFullTipNextSongIndex at 0. Message 18 with an out-of-range speed index, including 0, should leave speedButton1 unchanged.